The watermark settings screen no longer lines up with the classes it depends on. The item click helper now lives in a different package, the download manager reports a package's state under a different method name, and the loading animation view and the background task class use readable method names elsewhere. Beyond the mismatched calls, the background work (initial load, rotation rebuild, thumbnail import, save) starts with the executor passed in as an ordinary argument instead of being run on it. The screen should compile against the current helpers and run that work on the intended executor, as the other screens do.

Today this activity starts each of its background jobs with calls like initTask.execute(AsyncTask.EXECUTOR), screenChangeTask.execute(AsyncTask.EXECUTOR), saveTask.execute(AsyncTask.EXECUTOR) and thumbnailTask.execute(AsyncTask.EXECUTOR, bean). As written, the executor goes into the varargs parameter list rather than choosing where the task runs. So the task probably runs on whatever default execute uses, and the executor object becomes one of its params. The loading overlay calls iE() and Bt() on mAnimatorView. The names are unclear, but from the way showLoading and hideLoading use them they start and stop the animation. isPurchased asks DownloadManager for getDownloadState, and ItemClickHelper is imported from the recycler package.

The need comes from the surrounding code having moved on. The same pattern is already being fixed elsewhere. VideoSettingsDialog now calls executeOnExecutor with SERIAL_EXECUTOR, and its WatermarkSaveTask overrides onPreExecute, doInBackground and onPostExecute. DemoActivity, WatermarkActivity and GpRateAnimActivity now call playAnimation, cancelAnimation and addAnimatorListener on their Lottie views. This file has to follow the same names, or it stops compiling once those renames land. ItemClickHelper now sits in the base package, and DownloadManager's state method is getStatus. I'm keeping the same switch on the returned value, with 2 and 3 still counting as purchased.

For the executor calls I want executeOnExecutor(AsyncTask.EXECUTOR, ...) rather than plain execute() with no arguments. Plain execute() would compile, but it would drop the explicit choice of executor these call sites clearly meant to make. VideoSettingsDialog uses SERIAL_EXECUTOR, so the dialog and this screen differ. I'll keep EXECUTOR here instead of unifying them. For the thumbnail task, bean stays as the only task parameter. Before it sat second, after the executor. I still need to check how ThumbnailTask's doInBackground reads its params. If it indexes by position with the executor in mind, its index has to move so it still gets the ThumbnailBean.

Edge cases: the rotation path builds a new ScreenChangeTask each time, so calling executeOnExecutor on a fresh instance is fine. initTask, however, is created only when null and then executed. If that branch can run twice on the same instance, the AsyncTask class may reject a second execution. That behaviour doesn't change here, but it's worth keeping in mind. The inner task classes in this file probably need their overrides renamed to the readable lifecycle names too, as the dialog's were. I need to confirm that, along with any other call sites of getDownloadState and the old ItemClickHelper import.

A test should check that each task's background work actually runs and its result reaches the UI. That covers the watermark list after init, the merged list after rotating both ways, and the thumbnail sticker after a result with request code 101. It should also check that the loading overlay's animation starts in showLoading and stops in hideLoading. For isPurchased, states 2 and 3 should return true and any other value false.